The battery and history screens still depend on our own helper packages for string handling, charsets, array joining, boolean holders and list-change notification. The Kotlin standard library, the JDK and AndroidX already cover all of these. The duplicates make the code harder to read, and they keep old packages alive that we want to delete. The screens should use the standard APIs instead, with unchanged behaviour. Turning off a kernel toggle must still remove exactly that kernel's command from script.sh. Deleting a history entry must still clear the removal flag, reload the list and animate the removal.

MultiClickListener has two modes. In the toggle mode, switching a row off reads script.sh and looks for the kernel's node path followed by " && echo". It cuts the text down to the value, rebuilds the three-part chmod/echo/chmod command and removes "\n\n" plus that command from the file. Every step goes through in-house helpers: strings.StringUtils for substringBefore, indexOf, replace and split, common.Strings.concat, strings.Charsets.DEFAULT and arrays.ArrayUtils.join. The default mode casts its target to refs.FlagRef, clears its value, reloads the entries from EntryStore and notifies through adapter.observable.notifyRemoved.

None of these helpers does anything the standard libraries lack, so I am swapping each one for its direct equivalent. Several calls pass trailing integers whose meaning is unclear, such as the 6 on indexOf and the 62 on join. Wrapping the old helpers would keep that confusion, so I won't. For substringBefore I call StringsKt.substringBefore and pass the entry itself as the fallback. That keeps the rule that an entry without ": " yields the whole string as the kernel. The index search becomes StringsKt.indexOf with start 0 and case-sensitive matching. The pieces are then joined with plain string concatenation. split becomes StringsKt.split with the "/" delimiter, no ignoreCase and no limit. The plain replacements become String.replace, and the join becomes String.join(" && ", command). For the charset I choose UTF-8 explicitly. It is unclear what the old DEFAULT resolved to. The save path in SaveValueListener reads script.sh as UTF-8, so reading it the same way here keeps both sides consistent.

The most fragile part is the text match. Removal works only if the rebuilt command is identical, character for character, to what SaveValueListener appended. That covers the "chmod 0666 /sys/…" prefix, the "echo value > sys/…" middle without a leading slash, the "chmod 0444 /sys/…" suffix and the two newlines before the block. I am keeping that format as it is. The existing limits stay too. A value containing "/" is cut short. If the kernel's line is not found, string is null and the rebuilt command will not match anything. I am not changing either behaviour here.

For the default branch, EntryListFragment now holds a kotlin.jvm.internal.Ref.BooleanRef and passes it in. So the cast becomes Ref.BooleanRef, and the flag is cleared through element. The notification becomes RecyclerView.Adapter's notifyItemRangeRemoved(index, 1). A negative index must still skip both the reload and the notification, and that check stays in place.

Alongside this, SettingsHost moves to the base package, which BatteryShellFragment already extends. BatteryItem now comes from the models package, and the casts need to follow. KernelEditClickListener needs the same substringBefore and substringAfter treatment, and its dialog code has to move to the builder's setView, setPositiveButton, setNegativeButton and create calls. After that I still need to search the project for remaining uses of StringUtils, ArrayUtils, FlagRef, Charsets.DEFAULT and notifyRemoved before removing those packages.

A test should round-trip script.sh. Save a value for a kernel through the edit path, then toggle that kernel off, and check that exactly the "\n\n"-prefixed block is gone while other kernels' blocks remain. It should also check that toggling on leaves the file alone. For history, it should check that the flag ends false, that a non-negative index reloads entries and fires one range removal, and that a negative index does neither.